On the installer's home account list, an account whose site has only standalone alarms is treated as unfinished. Its row shows a "Pending" status even though the site has devices, and tapping it probably does not open the devices screen the way a completed account does. A site with alarms only should count as complete: its row should show the address with no "Pending" marker, and tapping it should open the devices list. Installers who fit only alarms currently see misleading status and cannot reach the devices.

The test already covers four kinds of account on the home list. There is a fully set up homeowner ("Jo Homeowner"). There is an account waiting on terms ("Pending T&C"). There is an account with a site but nothing on it, whose row ends in "Pending". And there is an account with no site at all, which also shows "Pending". Tapping the complete row starts DevicesListActivity with a propertyIndex. Completeness seems to be judged by something on the site other than standalone alarms, probably hubs or gateways. So a site whose only devices are standalone alarms looks like the empty-site case.

I plan to widen the completeness rule so that standalone alarms on a site make the account complete. I will not add a separate status for alarm-only sites, because the user should see that account exactly like any finished one. This means changing the code that builds the row status and the code that decides where a tap goes. Both probably share one check, and if they don't they should, so the label and the navigation can't disagree.

I also need to check that the test backend's addStandalone adds a device that the account listing actually returns. The test will then open the home list with five rows. It will check that the alarms row shows the name, id and "4 Elm Row" and has no "Pending" in it. After the pull-to-refresh the count rises to six. Tapping "Al Alarms" must start DevicesListActivity. The earlier assertions stay unchanged, including the one that an empty site is still "Pending", so the new rule does not mark empty sites as complete.